Several Kotlin files import kotlinx.coroutines.Dispatchers under the unclear alias `d1_2`, so calls like `d1_2.Main` or `d1_2.IO` hide which dispatcher is meant. Code should use the standard `Dispatchers` name everywhere so it reads clearly, with no change in behaviour.

This dialog imports kotlinx.coroutines.Dispatchers as `d1_2`, and after the three-second `delay` inside the lifecycleScope launch it refers to `d1_2.Main` before checking `dialog.isShowing`. The alias is file-local, so each file that uses it has to be fixed on its own. Other spots, like the `initCAChannel` scope, the view holder's share coroutine and the overview use case's `withContext` call, follow the same pattern. I'll import `Dispatchers` plainly and rename each use. That is clearer than adding a project-wide typealias or fully qualifying every call. Runtime behaviour stays as it is.

In this file, `Dispatchers.Main` after the delay is a bare expression, not a context switch, so it does nothing either way. Changing that is separate work and needs its own look. The checks are that every touched file still compiles, that no `Dispatchers` name clash shows up, and that a search finds no leftover `d1_2` references.